The folder copy dispatcher misbehaves in several ways. An empty source folder does not finish cleanly. With more than one copy thread, the transfer can be reported finished while a large file is still being copied. A file whose destination cannot be written blocks its slot, so the run never completes. Subfolders in the source are treated like files. A "file deleted" event is sent even when the delete failed. The copy should end only when every file is really done or has been skipped. Subfolders should be left in place, and events should report what actually happened.

Today determineFiles takes everything srcDir.listFiles() returns, subfolders included, and doCopy hands out entries to free slots in listing order. For a subfolder this can only fail when its streams are opened. work() returns false once filesDetermined, bytesDetermined and copyComplete are all true. copyComplete is set only in threadStatusChanged, and only to the test filesToCopy.length<=fileCopyIndex. So an empty folder, where no copy thread ever ends, has no normal route to completion. With several threads, the first small file to finish after the last hand-out marks the whole run complete while a bigger copy is still running.

doCopy has its own problems. It loops over all maxThreads slots and gives each free one a file without re-checking the index. With three slots and two files, the third slot goes past the end of the array, which throws. When opening a file's streams fails, the exception is caught and reported, but the slot stays marked busy and holds a thread that was never started. Nothing ever frees it, so copyComplete is never reached and stopWorker would later call stopThread on that dead slot. threadStatusChanged calls copyThreads[i].equals(thread), which fails on a slot that never got a thread. All these loops use maxThreads, while the arrays were sized when the run started. Also, doCopy runs on the dispatcher's thread while threadStatusChanged runs on copy threads, and both touch avail, fileCopyIndex and copyComplete without any lock.

Here is the fix. I list the folder through a FileFilter that accepts only isFile(), so subfolders stay where they are. For an empty list I set bytesDetermined and copyComplete right away. Completion becomes "every file handed out and every slot free", computed in threadStatusChanged as the AND of all avail entries. I make doCopy and threadStatusChanged synchronized so the slot table and index change under one lock. Every loop now runs over avail.length instead of maxThreads. The slot match becomes thread.equals(copyThreads[i]) so an empty slot is harmless. The hand-out condition also checks that files remain.

For a file that cannot be opened, I handle it in doCopy's catch. Any busy slot whose thread is not alive belongs to a file whose thread never started, so I free it. I close its input and output streams in that order and ignore errors, because a stream that was never opened is null and so is every one after it. If that skipped file was the last one, I run the same all-slots-free check, so the run can still end. The exception is still passed to listeners. That seems better than retrying, and better than aborting the whole transfer over one bad file.

For deleting after transfer, I fire PT_FILE_DELETED only when delete() returns true. The source is still never deleted after a stopped copy. The stopWorker comment needs to say that a free slot may also hold the unstarted thread of a skipped file. The comment near prepareThread should say that the loops run over the arrays, and the one near work() should describe the new completion rule.

Tests should pin down four things. An empty source gives statuses 1, 3, 9 and no exceptions. Three threads with a 16 MB file and a 100-byte file end only after the large copy is complete, leave dest/f0 at full size, and empty the source. When dest/f0 already exists as a folder, f0 is skipped with exactly one exception, f1 is copied, and the run still ends with 1, 3, 9. In that same run, src keeps f0 and its subfolder.